The reload confirmation dialog's callback interface is named as if it belonged to an app-update prompt. It is called DialogUpdateListener, with "update now" and "update skip" methods, even though the dialog asks the user to confirm a reload. That confuses anyone wiring it up or reading the home screen code. The listener and its callbacks should be named for what the dialog does: confirm or cancel a reload.

ReloadDlg takes a DialogUpdateListener in its constructor. It routes btn_cancel to OnUpdateSkipClick and btn_ok to OnUpdateNowClick, and the interface doc says so. The behaviour is right, but the names look like they came from an update dialog, so the only caller in HomeActivity's showReloadDlg reads as if it handled an update. I'll rename the interface to DialogReloadListener and the methods to OnOkClick and OnCancelClick, matching the button ids. I'll keep the OK/Cancel mapping and update the doc comment to match.

I could add a second interface and deprecate the old one, but that keeps the misleading names around for one caller, so a clean rename is simpler. This is a breaking change to the nested interface, so every implementer must change with it. HomeActivity's anonymous listener needs the new type and method names, with its bodies left as they are. I still need to search the project for any other use of ReloadDlg.DialogUpdateListener. A test should pin down that OK calls OnOkClick and Cancel calls OnCancelClick, each with the dialog instance.